Before the SMS verification code is requested, the QQ verification screen writes the full request parameter list to the app log. The list includes account and bank branch details. That debug output should stop, and the code request itself must behave exactly as it does now.

Right now QqVarificationActivity builds a BasicNameValuePair list. The list holds the signed account's openBranch as accountOpenBank and a tranType of "0", along with the other fields set earlier. Before the list goes to iosSendMessageCode.do, it is logged through AppLog.info with the "qgy" tag. Customer data should not be in the logs, so I am dropping that call. I am not routing it through a quieter level, because the line is leftover debugging. AppLog has no other use in the file, so its import goes too and no unused import is left behind.

The same kind of cleanup is happening in StudentNoTextWatcher, which drops its Logger params dump. TuitionVarificationActivity also loses several System.out lines, though two of its printlns remain and still need a look. Nothing about the request changes. A test should confirm that the same parameters still reach iosSendMessageCode.do, that the callback is still set, and that nothing from the parameter list goes to the log.